On Android 14 and later, the system refuses to register a broadcast receiver that does not say whether it is exported. The main device list screen registers one that way, so after logging in the main page fails to open. The main page should open on those versions as it does on older ones.

In NewMainDeviceListActivity, the main screen builds an IntentFilter with actions such as "Backstage", "foreground" and "disconnectAllDevice". It then calls the two-argument registerReceiver with mMainReceiver. On Android 14 and later, a runtime-registered receiver must carry an exported flag, so this call is rejected and the main page does not come up after login.

I'll register it as not exported, the way HomeFragment probably already does. From API 33 I pass the flag value 4, which is RECEIVER_NOT_EXPORTED. Before 33 I use the overload that takes the app's own signature permission, package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". That keeps outside senders out on old versions too, instead of only adding the flag where it is required. The broadcasts are internal, so not exported is right. Other registerReceiver calls in the app still need a look. The test logs in with "13800000001" and "start1234" while Robolectric's robolectric.validateReceiverExportFlags property is on. It waits for the main activity and asserts that "Living room" appears. The property is cleared in a finally block so other tests are unaffected.